ShelfItemContent wraps each shelf card, whether a VOD item or a channel group, in a long-press host. That host is currently called by the unreadable name j3.s_2.c, so anyone reading the shelf rendering code cannot tell what the call does. The wanted outcome is that this call reads as a long-press host, matching the clearer names being given to the surrounding UI code. Behaviour must not change.

Both branches of ShelfItemContent end the same way. They remember an action, build a ContentSlot lambda (kind 0 for the MediaInfo card, kind 1 for the channel group), and call j3.s_2.c. They pass the flags 3072 and 4, the remembered action cast to K4.a_2, the composer, the composable content, a modifier sized by this.spacing, and null. The helper's doc says it is the long-press host of a shelf card: it puts the content in a Box and hands it the secondary action as its onLongClick, with null meaning none. The name s_2.c tells a reader none of this. The other renames in this batch (MessageTextRestart, UpdateStateReference, DetailItem) follow the same idea.

I am renaming the class to LongPressHostKt and the method to LongPressHost, keeping the exact signature so every argument stays in the same position. That way both call sites only change the name they point at. I am not moving the helper into ShelfItemContent, because other callers in j3 may still depend on it. Those callers, if any, probably need the same update, so I have to search for every remaining reference to s_2.c. There is no logic to test beyond compiling. A shelf card should still show its content and run the secondary action on long-press exactly as before.